The SMS task lifecycle methods have the odd names `start2` and `execute2`. No other `start` or `execute` exists on the task base class, so the suffix means nothing and makes callers and readers unsure which method is the real one. Give them the plain names `start` and `execute`, with no change in behaviour.

Right now the abstract `SmsTask` declares `start2`, `proceed`, `execute2` and `finish`. `SmsBackupTask.start2` hands off to `currentState.start()`. `StartedState.start` switches the task to the stopped state and then calls `task.execute2()`, where the backup task gets `SmsBackupLogic` and `finish` later cancels through it. The "2" suffix does nothing. The state classes already use a plain `start`, so the task method can take the same name without clashing. I am renaming rather than adding wrappers or keeping aliases, because two entry points would bring back the same confusion.

The rename has to happen everywhere at once. That means the abstract declarations, both subclasses (`SmsBackupTask` and `SmsRestoreTask`), the call in `StartedState`, the three `task.start2()` call sites in `SmsTaskManager`, and the comments that name these methods, such as the `finish` note that `logic` is set in `execute`. Other state classes may also call `execute2` and still need a look. A test should confirm that a first `start` reaches `execute` and that a repeated `start` is ignored once the task is in the stopped state.